Several web deep links are not routed correctly. A main-page link with any query string, a QR redirect link that carries parameters, and a brand link with anything after the brand segment all fail to match and so do not open the right screen. A main-page link with `confirm_email=yes` must still not be treated as the plain main page. Order links take the wrong id when the query has more than one parameter. Users following shared or marketing links should land on the intended screen.

Each route is matched against a pattern built by createPattern. MAIN_URL accepts only the bare host with an optional trailing slash. QR_REDIRECT accepts only the exact redirect_app.html path. BRAND_URL requires the URL to end right after the slash that follows the brand segment. Real links often carry tracking or campaign parameters, and brand links can go further than that slash, so they fall through. I am assuming createPattern anchors the whole string, which the strict-suffix failures suggest, but I still need to confirm that.

The fix is to let MAIN_URL take an optional query, with a negative lookahead so that a query starting with confirm_email=yes is not captured here. That link presumably has its own handling elsewhere, and I should check where. QR_REDIRECT gets an optional query, and BRAND_URL accepts any tail after the brand slash. One edge case: the lookahead only checks the start of the query, so confirm_email=yes placed after another parameter would still match MAIN_URL.

For orders, extractOrderId currently splits the raw query on '=' and takes the last piece. A query like ID=5&utm=x would therefore produce x. Reading the ID parameter directly is correct and handles parameter order. If ID is absent, getQueryParameter returns null, which still throws DeeplinkResolvingException, and the catch in resolveDeeplink absorbs it. The kdoc should describe the new behaviour.

Tests should cover: a main link with a query, the confirm_email=yes exclusion, a QR link with parameters, a brand link with a tail, an order id taken from a multi-parameter query, and an order link with no ID.